The data-binding code around the reader screen (the roll-read view binding, the no-money layout binding, the batch-download binding, ReadActivity and ReadViewModel) refers to bindable properties by bare integer ids such as 47, 67, 70 and 95. Nothing shows which property an id means, and the ids break silently whenever the generated property id table is regenerated or reordered. Every property reference should use the project's generated named property ids, so the code can be read directly and stays correct when the id table changes.

Today ViewRollReadBinding reports changes with notifyPropertyChanged(47), (67) and (95) from the item, onClick and viewModel setters. Its onChangeViewModel switch matches on 0, 7, 60 and 70 to set the dirty flags for the whole model, autoPay, moneyStr and payStr. The code never says which property a number stands for, so I only know 70 means payStr from context. If the generated BR class renumbers, which can happen after any new @Bindable is added, these literals point at the wrong properties. Nothing fails to compile; the UI just stops refreshing or refreshes the wrong thing.

My fix is to import the generated BR and replace each literal with its named constant: BR.item, BR.onClick, BR.viewModel, BR._all, BR.autoPay, BR.moneyStr and BR.payStr. The constants are compile-time, so they still work as switch case labels. The BR to import is com.github.zalmefen.recyclerview.BR, the one the other files are moving to, and I should still confirm it actually declares every one of these names. I am keeping the dirty-flag bits exactly as they are. Only the ids change.

The same literals appear in other places. LayoutNoMoneyBinding has them in setVariable and onChangeViewModel, for viewModel, onClick, debt, payStr, bgResId and iconResId. ActivityBatchDownloadBinding uses them for multiViewTyper and layoutManager. ReadActivity and ReadViewModel call notifyPropertyChanged with chapterIndex, moneyStr, payStr, fontTypeName, chapterContentList and bookMark. All of these must switch together, or a raw number on one side will no longer match a BR constant on the other. A useful test sets viewModel or onClick through setVariable and fires a payStr or moneyStr change on ReadViewModel, then checks that the right dirty bit triggers a rebind.